In PayActivity's pay click handler, the lambdas that unwrap a pay option's type are named with the meaningless placeholder `it1`. This makes the audit-mode Alipay branch and the WeChat/Alipay branches harder to read. The lambda parameters should have descriptive names, with payment behaviour left exactly as it is.

The click handler reads the `isAudit` flag. If it is set, it sends an Alipay request with `mGoodPayInfoBean.alipay.type`. Otherwise, when `payType` is "wechat" it calls `weChatPay` with `wxpay.type`, and in every other case it calls `aliPay` with `alipay.type`. Each call is wrapped in a `?.let`, so a null type means no request is sent. Every one of those lambdas names its value `it1`, an auto-generated-looking name that says nothing about what it holds.

I'll rename each parameter to `type`. That matches the property being unwrapped and doesn't shadow anything visible in this scope. A bare `it` would also work, but an explicit name reads better inside the multi-line `aliPay` call. The null-skip behaviour, the branch conditions and the arguments passed stay the same, so tests should only confirm that each branch still sends the same good id and type.